The circle list code still calls adapter methods under the old names getItems and notifyChanged. The circle adapter's accessors now use circle-specific names and the standard change notification. Callers, including the circle removal task, need to follow so the project builds and the list still refreshes.

CircleRemovalTask reads the adapter's list through circlesAdapter.getItems(). It walks that list and, if items remain, selects the first via onCircleItemSelected. Then it refreshes with circlesAdapter.notifyChanged(). The adapter's surface is moving to circle-specific names, getCircles, clearCircles and addCircles, with notifyDataSetChanged for refresh. Other callers such as NotificationStateRunnable already use getCircles(). So getItems and notifyChanged are probably going away, and this call site has to move with them.

I rename only, and the logic stays the same. I still need to confirm that getCircles() returns the same live, mutable list that getItems() did. The loop probably mutates it, and then reads items.get(0) afterwards. I also need to confirm that notifyDataSetChanged redraws just as notifyChanged did. CircleListListener and UnreadCountUpdater need the same renames. A test should check that removing a circle updates the adapter's list, selects the new first item when the list is not empty, and refreshes the view.